The small holder we build for every usage event, a key plus its parameters passed to TiebaStatic.log, is still called StatisticItem. That name suggests events are collected and sent to a statistics service. They are not: TiebaStatic only writes them to the app log. The name misleads anyone reading the header manager, the god-thread and video click handlers or the settings code about where this data goes. Please give the holder a name that says what it is, a key with parameters, and use it everywhere. Logged keys, parameters and output must stay exactly as they are.

In this header manager, the like-button path picks an event key from where the user came from: c10356 for recom_flist, c10590 for the square hot list, c10587 for the square top list, c10578 for square recommend, and c10359 for followed_recommend_forumlist. For each it builds a StatisticItem, chains addParam with the forum id (and addIntParam for obj_type 2 on the square keys), and hands it to TiebaStatic.log. Further down, a link click builds a StatisticItem for c10078 with the uri host as obj_type. Other classes do the same, some through a param method rather than addParam. TiebaStatic turns all of it into a BdLog.i line, "stat", then the key, then the params. No service is contacted.

So the problem is only the name. "StatisticItem" points at an analytics backend that does not exist, and nothing about the object itself is statistical. It is a key with named values. I want a name that says exactly that, and KeyedParams fits.

I could keep StatisticItem as a deprecated subclass or alias and move callers over slowly. That leaves two names for one thing and keeps the misleading one around. The class is internal, and every caller passes it straight to TiebaStatic.log. A single rename of the class, its imports and the log(...) overload in TiebaStatic is cleaner. New code such as the settings switch logger should use the new name from the start.

The rename must not change behaviour. Every key string, parameter name, the hard-coded obj_type 2 and the eventStat call for square_frs_focus stay the same. In the c10078 path the local variable is still called statItem; I will leave it, since the name is harmless. I also won't touch how a null host would be handled there, because that is outside this task. Besides this file, I need to update the holder class itself, TiebaStatic, the god-item binder and its click listener, the video click listener, and probably other callers, then search the project for any leftover StatisticItem reference. A useful test logs one of these keys with parameters and checks that the "stat <key> <params>" line is unchanged. The build finding no remaining references to the old name gives the rest of the guarantee.